The Audio interface of the exposed API is moving to Kotlin property style, so its read-only getters become properties: audioSettings, transparency, ANCState, fastMuteState, ATOnCall, ATOnMusic, ANCFilter, ANCGain and PTT. The public Audio implementation still declares these as get-functions, so it no longer fits the interface. It should expose the same values as properties with unchanged behaviour. Each read must still run the data check first and resolve the currently active device, with nothing cached. Kotlin callers then write audio.transparency, and setters and observers stay as they are.

AudioImpl today implements every Audio getter as an override fun, such as getTransparency() or getANCState(). Each one calls verifyData(), resolves the device through getActiveDevice(), and passes it to the private audioApi helper. That helper asks getDeviceDiscoveryFacade() for the InternalApi of the device and maps it through InternalApi::getAudio, and each getter then flatMaps into the matching getter on the device-level Audio. Once the interface declares these reads as vals, the overrides no longer match, and the call into the inner Audio has to become a property read too.

I want each getter to become an override val with an explicit get() that keeps the existing body. There is a tempting shortcut, a plain val with an initializer or a lazy delegate, and I must avoid it. Either form would evaluate once, probably at construction time or on first access. That would run verifyData() too early and pin whichever device was active at that moment. The class comment states that every call looks the device up again instead of caching it. The comments about verifyData() running eagerly, before the Single is built, also only hold if the work happens on each access. A custom getter keeps both properties: the check throws straight to the caller on access, not as onError, and activeDevice is captured at access time.

While I am in the file, I will also read activeDevice, activeClassicDevice and deviceDiscoveryFacade from BaseExposedApi as properties. MimiImpl and EqImpl already do this, so AudioImpl will match them. The default argument of audioApi changes the same way. I will keep the InternalApi::getAudio method reference. UiImpl is moving to explicit getUserInteraction() and getGesture() calls on the InternalApi, so InternalApi's accessors are probably functions, or at least called as functions. I still need to check that getAudio resolves as a callable reference there. The setters, observeHearingChange and the other Completable and Observable methods keep their signatures and only pick up the property-style activeDevice.

For Java callers, a Kotlin property named transparency or ANCState should probably compile to getTransparency() and getANCState(). Java code would then keep the same names, but I still need to check the uppercase-leading names like ATOnCall, PTT and ANCFilter. There is also a Kotlin-side oddity. ANCFilter is now both a property name and the type that ANCGain returns and setANCGain takes. The class should resolve them by context, but I want to confirm this compiles cleanly, including inside the lambdas that read audio.ANCFilter.

Other code has to move with this. AudioDomain, the device-level implementation, needs the same conversion for all its getters, and MimiImpl and EqImpl are being converted in parallel. I still need to look for other Audio implementations, fakes or mocks that override or stub the old get-functions. Kotlin test code that stubs audio.getTransparency() would need to stub audio.transparency instead.

A test should pin down three behaviours. First, reading any of these properties with invalid data makes verifyData() throw at the moment of access, before any Single exists. Second, two successive reads after a switch of active device resolve different devices through the facade, which shows nothing is cached. Third, subscribing to the returned Single emits whatever the facade-resolved inner Audio's property emits. Checking ANCGain and ANCFilter specifically would cover the name overlap with the type.